Tapping the delete-or-quit button on the temporary club screen gives the wrong result. A temporary leader is not recognised as the leader, so they cannot delete the club. The button can also act on a detail response that reports an error. Leaders should be able to delete, other members should quit, and nothing should happen until a valid detail is loaded.

In the click handler for deleteOrQuitTempClubBtn, the code only checks that tempClubDetailSM exists and that the leader's userid is non-zero. It then compares the stored user's logonname against that leader userid. A login name is not a numeric user id, so the comparison probably fails for the real leader. That sends the leader down the quit branch instead of DeletaTempClubAsyncTask with the delete flag. I'll compare against user.userId, which holds the same kind of value as leader.userid, still through string concatenation. Whether userId can be null for a stored token still needs a look, because equals would throw on null.

The comment says nothing should happen while the detail has not loaded, but a response with a non-zero code still passes the check. So I'll require tempClubDetailSM.code == 0 before touching data.leader. Tests should cover three cases: the leader gets delete, a non-leader gets quit, and an error response does nothing.